The view injectors, starting with the one for CategoryFragment, look up views through a Finder method called `a`, a name that is unclear and probably not part of the ButterKnife Finder API we build against. They should use the library's standard required-view lookup, so that every annotated field is bound and a missing view fails with a clear message.

Right now `inject` fills `listView`, `emptyLayout`, `emptyText`, `emptyProgress` and `sortSpinner` by casting the result of `finder.a(source, id, "field '…'")`. I can't tell what `a` is meant to be. The library's Finder probably exposes `findRequiredView` with the same arguments (source, id, description), so I switch each call to that. The casts, ids (including `android.R.id.empty`) and description strings stay exactly as they are, and `reset` stays as it is. I could add an `a` alias on Finder instead, but that keeps an unclear name alive and hides the real API. Renaming at the call sites is simpler.

The same pattern appears in the other injectors: StoreFragment, CategoryListActivity, DetailsFragment, ConfirmPasswordDialog, and probably more. They all need the same rename. In ConfirmPasswordDialog the click listeners must stay wired after the confirm and cancel lookups. A test should inflate the layout, run `inject`, and assert that every field is non-null. It should also check that a layout missing an id fails with an error naming the field, for example "field 'listView'". I still need to confirm that behaviour in the Finder.